Identity verification responses from the unassisted home showing feature can arrive off the main thread. The listeners that receive them set LiveData values, which must happen on the main thread, so results can crash or get lost. Responses from this API need to reach their callbacks on the main thread, as other Retrofit APIs on Android do.

Today IdentityVerificationApi builds its service straight from the Retrofit instance it is given, with retrofit.create(IdentityVerificationApiService::class.java). Retrofit on Android normally posts callbacks to the main thread through its default callback executor. The injected instance here probably has a different executor set, or was built without that platform default, so callbacks run on a background thread. The listeners then set LiveData from that thread, which LiveData does not allow.

I do not want to change the shared Retrofit instance, because other APIs may rely on its current executor. Instead I derive a copy with retrofit.newBuilder(), set callbackExecutor to a Handler on Looper.getMainLooper() by passing its post method, build it, and create the service from that copy. The copy keeps the base URL, converters and client, so requests stay the same and only callback delivery moves. A comment should explain why. A test should check that the success and failure callbacks of getVerificationStatus and the verify-identity call run on the main looper.